The sign-up DI module gives Koin no binding for the link-card flow. A user whose card CVV checks out cannot reach the link-card steps, because LinkCardActivity's view model and its navigation service do not resolve. Wire the flow in so those steps open.

Right now SignUpModule registers RegisterViewModel and CardLinkViewModel, which is the last registration page ("already have a card"). Nothing provides LinkCardViewModel, so when LinkCardActivity asks for it `by viewModel()`, Koin probably cannot resolve it at runtime. Nothing binds CardNavigationService either. The activity is also being reworked onto the two-parameter BaseActivity with an overridden `viewModel`, so it needs a resolvable view model. I'll register a `single<CardNavigationService>` backed by LinkCardNavigator and a `viewModel { LinkCardViewModel(get(), get(), get()) }` next to CardLinkViewModel. That keeps the card flow's definitions in one module rather than a separate one.

The three `get()` calls have to match LinkCardViewModel's constructor. It references tokenRepo, and probably an activation repository, but I still need to check its exact parameters and that each one is bound somewhere. I should also check that nothing else already binds CardNavigationService, since a second binding would clash. A Koin module check test should confirm that LinkCardViewModel and CardNavigationService both resolve from the graph.